Panels registered on the map screen are never docked into its overlay. The screen also misses show and hide events when its surface appears or disappears. A root that holds focus when it is shown never gets its show handling. All three should behave like normal nodes.

Today `addView` on `ScreenRoot` only calls `setHovered2(view, true)`. `MapScreen` has an `onSceneAdded` that docks every non-splash scene into the overlay, but nothing calls it, so it is effectively dead code. I'll add an empty public `onSceneAdded` hook on `ScreenRoot` that `addView` calls, documented as the counterpart of `onViewRemoved`. Then `MapScreen` can mark its method `@Override` and call `super`. A hook keeps `addView` final and avoids putting map-specific docking into the base class. The `SplashScene` exclusion stays in `MapScreen` so the splash keeps its full-screen bounds.

For visibility, I'll override `onStart` and `onStop` to forward to `onShowEvents` and `onHideEvents`, which probably already do the per-surface work. In event 101 the root only calls `onReset`. I'll also call `onShow` when `focusView == this`, so a root that holds focus is shown like a node gaining focus. It must not fire when focus sits on another view. Tests should check three things. Each registered scene reaches the subclass hook exactly once, and the splash is not docked. Surface show and hide trigger the event handlers. `onShow` runs after reset only while the root holds focus.